Every time the banner loads into the same parent, it inflates a fresh copy of the banner layout. Repeated loads therefore stack duplicate banner containers inside the parent, which wastes view hierarchy. When a container already exists in the parent, loading should reuse it rather than add another.

Right now `load` always inflates `layout_fragment_banner` into `parent` with attachToRoot true. That call returns `parent`, so `findViewById` gives back the first `layout_container` under `parent`. On a second load into the same parent, a new copy of the layout is appended, and the lookup most likely still returns the first, older container. The new inflation is left as an orphan. Each reload adds one more unused container to the hierarchy.

My fix is to look up `layout_container` in `parent` first. I only inflate when that lookup comes back null. The rest of the flow stays as it is: the container is made visible and its children are cleared with `removeAllViews`. So reusing a container that held an old banner is fine, and the old banner is still destroyed before its reference is replaced. One edge case is a parent that already holds some unrelated view with the same id. That view would now be reused, which is probably acceptable. A test should call `load` twice on the same parent and assert that `parent` holds only one `layout_container` afterward.